The verify-code and verify screens still take their colours from the old theme groups: `content` for text and `brand` for accent. The theme now names these colours by role, and the trade sheet and the new sheet header already use that scheme. These screens should move to the same scheme, so the whole app draws its text and accent colours from one palette and the old groups can be dropped.

In VerifyCodeScreen, the countdown text is coloured with `AppTheme.colors(it).content.primary`. The "resend code" link is coloured with `brand.main`. The sibling verify screen does the same: `content.primary` and `content.secondary` for its title and message, `brand.main` for the phone number and edit icon, and `brand.surface` for the pill background. The trade sheet is moving off `textColors`/`borderColors` onto `textColor`/`neutral`, and the new sheet header already reads `textColor.primary`. These screens are the odd ones out.

My mapping is `content.primary` to `textColor.primary`, `content.secondary` to `textColor.secondary`, `brand.main` to `primary.primary`, and `brand.surface` to `primary.primary16`. In this file that means two swaps: the countdown text and the resend link. Layout, typography (`bodyMediumSemiBold`), alignment and the composer flags stay as they are.

I could add aliases on the colour holder so old callers keep working. That would leave two names for one colour, which defeats the cleanup, so I'm changing the call sites. Other screens may still read `content` or `brand` and will need a look before those groups go. A check should show that the countdown and resend link colours match the matching `textColor.primary` and `primary.primary` values in both light and dark themes. Someone should also confirm that `primary.primary16` gives the same pill tint `brand.surface` did.